Toast calls across the app pass bare numbers like 0 and 1 as the duration argument. A reader cannot tell short from long without looking it up. Every toast duration should be written as the named Android duration, with exactly the same on-screen behavior as today.

In the password handler, showWrongPassword makes the same toast in all three branches of the switch on type. Each call passes R.string.input_pwd_wrong with a literal 0 for the duration. The same pattern runs through other toast call sites in the codebase, using ThemeResolver.makeToast and both ToastUtils variants. One "No app found" message passes 1. Nothing is broken. The literals just hide intent and invite a wrong guess, for example reading 1 as "one second".

I will swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG and add the android.widget.Toast import where a file lacks it. Those constants are 0 and 1, so behavior is unchanged. Each 0 maps to SHORT and each 1 maps to LONG. I will not change argument order in ToastUtils.makeToast, because its duration sits second there. I will also leave the three identical branches alone; merging them is a separate cleanup. Nothing runtime-visible changes, so compiling is the real check, along with a search for any remaining bare duration literal.